In the Fitbit authentication screen, Kotlin code reaches preference and constant lookups through the explicit `Companion` object, such as `FitbitPrefs.Companion.getInstance(this)` and `FitbitConstants.Companion.redirectUri`. This is noisy and unlike idiomatic Kotlin. These calls should read as plain class-level access, with no change in behaviour.

`onCreate` gets the preferences with `FitbitPrefs.Companion.getInstance(this)`. The OAuth builder reads `FitbitConstants.Companion.redirectUri` and `FitbitConstants.Companion.scopes`. Naming `Companion` works, but it is clutter. `FitbitPrefs` is a Java class whose `getInstance` lives only on its nested `Companion` object, so Kotlin cannot call it as `FitbitPrefs.getInstance` until the class has a static forwarding method. I plan to add a static `getInstance(Context)` to `FitbitPrefs` that delegates to `Companion`. I will add the same kind of forwarder to `SmartronPreferences` and `ServerPreferences`, because their Kotlin callers get the same cleanup. Marking the companion members `@JvmStatic` would be the other choice, but these classes are plain Java, so an explicit forwarder is the direct fix. `FitbitConstants` probably allows the shorter access already, though that still needs a check.

The forwarder only delegates, so the instance returned and the prefs init behaviour stay exactly the same. The null-webView path is a separate matter and I leave it alone here. A test should check that `FitbitPrefs.getInstance(ctx)` returns the same object as `Companion.getInstance(ctx)`, and that the authorization URL still carries the same callback and scopes.